When something fails inside the build-date closure (creating the build directory, writing the build-date file, or iterating repositories to record git revisions), the raw throwable escapes without the handling other closures in this build apply. Failures here should surface through the same error path as elsewhere, so reports stay consistent.

Right now doCall in this closure makes the build directory, sets the text of buildDateFile, and, when getBuildDatesNeeded on the root project is true, runs each over getAllRepos with a nested closure that carries gitRevFile. Otherwise it returns null. Nothing catches anything, so a throw from mkdirs, the property set, or the nested each reaches the caller unchanged. Most of the other closure bodies I'm handling get a catch-all that rethrows through a pass-through helper (CallSiteLinkage.pass, Linkage.pass or rethrow), and this one should match.

I'll wrap the whole body, early return included, in a try and catch Throwable, rethrowing via CallSiteLinkage.pass(t). Catching only some exceptions would leave errors inconsistent. The nested closure holding gitRevFile is a separate class, and it probably needs the same treatment. A test should check that a failure in mkdirs and a failure raised inside the repo iteration both come out through the pass helper, and that the null return when build dates aren't needed stays the same.